In the Constants class, the name of the constant for the "department" table suggests it is the attendance table. That misleads anyone working with the department schema, its queries and its drop statement, and it invites confusion with the separate attendance-type table. The constant should be named for the table it actually refers to, so the department create, select and drop strings read plainly. The database schema must not change: same table name, same columns, same database version. Anything that refers to the constant should keep compiling and behave exactly as it does now.

Right now Constants declares TABLE_ATTENDANCE with the value "department". That constant feeds three strings. CREATE_TABLE_ATTENDANCE builds the table with Department_id as an INTEGER primary key and Department_name as text. GET_DEPARTMENT_QUERY selects everything from it, and DROP_QUERY_DEPARTMENT drops it. The Javadoc even has to explain that TABLE_ATTENDANCE holds the department table. That is a sign the name is wrong. It likely comes from copy-paste next to TABLE_NAME "viewattendance" and TABLE_ATTENDANCE_TYPE.

The fix is to rename the constant to TABLE_DEPARTMENT, keep its value "department", and update the three strings and the Javadoc to use the new name. Because the string value stays the same, the SQL text is byte-for-byte identical. That means no DB_VERSION bump (it stays 1) and no migration for existing installs.

I could also rename CREATE_TABLE_ATTENDANCE to match, but I'm leaving it alone here. Its callers, probably the SQLiteOpenHelper's onCreate, live elsewhere, and a rename there widens the change. It's worth a follow-up.

What still needs checking is any reference to TABLE_ATTENDANCE outside this class. The nested class's fields are public, so a database helper or DAO may use the constant directly, for example in insert or query calls with a table argument. Those spots would fail to compile after the rename, so I need to search the project for them. The compiler will catch any I miss, which keeps the rename low-risk.

A test should pin down the generated SQL. GET_DEPARTMENT_QUERY should equal "SELECT * FROM department". DROP_QUERY_DEPARTMENT should equal "DROP TABLE IF EXISTS department". CREATE_TABLE_ATTENDANCE should still produce the department table with the id and name columns, which confirms the schema is unchanged.